A scene group cannot be put back where it started. When a group is placed with a relative transform, the new transform is multiplied onto the one it already has. Giving it the identity therefore changes nothing, and repeated moves keep adding up. Tools that move objects for a while and then restore them, like recording a route by picking objects, leave the groups displaced. A transform handed to a group should be its whole placement, so that the identity resets it. The group also carries state nothing reads any more, which should go.

Today `setTransform` on `GroupNode` stores the settings if any are given. Then it branches on `relative`: it either calls `this.transform.mul(transform)` or `this.transform.set(transform)`, and it returns `getLocalTransform()`. The relative branch is the problem. A caller that temporarily moves a group and then wants to restore it by passing the identity gets no reset, because multiplying by the identity leaves the transform as it is. Each relative call also stacks on the last one. I want the transform argument to always be the group's complete placement, so I make both cases plain `set` and leave a comment saying so. I could instead ask every caller to stop passing `relative`, or to compute an inverse, but that spreads the fix around. It also keeps a mode on the group that does not fit what a group's placement means.

While I am here I remove what the group keeps but nothing uses. That is the `enabled` flag and its getter, the `content` field with its accessors, and the public `getMembers`/`addMember` pair. `bind` loses its `enabled` parameter, and `clear` no longer has content to null. Every caller of `bind` needs a look, probably in `NodeFactory`. So do any uses of the removed accessors, which I expect are already gone but must check before compiling. The class comment should also say plainly that a group either stands for a source or is built from a model file.

A test should place a group at a known translation and move it through a picking editor. After closing, it should check that the local transform's translation is back at its stored value. It should also check that the recorded waypoint still holds the picked position.